The shared API client is reused whenever the base URL matches, even when the app context has changed. It then keeps working against an old context, for example after the dependency container restarts or in tests. The client should be rebuilt whenever either the context or the base URL changes.

Today getInstance looks up the Context from GlobalContext and works out the URL through AppConfiguration.baseUrl(context). It reuses the cached instance if its baseUrl equals that URL, using double-checked locking on the @Volatile field. The context is never compared. If Koin is stopped and started again, or a test swaps in another Context, a client built with the old one (possibly null) is handed back whenever the URL happens to match. I want to add a reference-identity check, it.context === context, to both the fast path and the synchronized path. I use identity, not equals, because Context has no meaningful value equality.

Edge cases: a cached client built with a null context now gets replaced once a context becomes available, and the reverse happens too. The context is already a constructor val, so it should be readable here. A test should show that the same URL with a different Context yields a new instance, and that the same pair returns the same instance.